The view holder in ModesAdapter wraps its findViewById results in explicit casts to ImageButton and TextView. Those casts are redundant and draw lint warnings. They should go, so the code is cleaner and reads the same way as the other adapters and activities being tidied up.

In the ModesViewHolder constructor, imgBtnIcon is cast to ImageButton, and tvTitle, tvCoinCount and tvGameCountLeft are each cast to TextView. The lookups for parentLayout and layoutLocked in the same constructor already have no cast. findViewById is generic on the AndroidX/API 26+ stack, so the target type is inferred from the field it is assigned to, and the explicit casts add nothing. I drop them so every lookup in the constructor has one form. The same cleanup goes into CoinPurchaseAdapter, FeatureAdapter, MainActivity, FullViewActivity and GalleryActivity.

Behaviour stays the same. With or without a cast, a layout id that points to a different view type fails at runtime with a ClassCastException, so type safety neither improves nor gets worse. There is one edge case. In MainActivity, the imported TextView class is no longer used once its cast goes, so that import can be removed. I should check whether the ImageButton and TextView imports in ModesAdapter are still used elsewhere in that file, for example in the field declarations. No new test is needed. A build that compiles cleanly and a quick check that the modes list still binds its views are enough.